The alarm and push code falls over in several ordinary situations. Tapping a row while the next page of alarms loads can fail, because the rows vanish early. An alarm whose create_date is empty or unparsable breaks the list instead of showing up. A data-only push with no notification block crashes the messaging service. A token registration answered with 204 and no body crashes. A token refresh with no network logs the member out. Each case should behave sensibly: open the tapped alarm, list the undated alarm, post nothing, finish quietly, and keep the login.

The alarm list fetch clears `alarm_list_models` in `onPreExecute`, before the background fetch has run. The adapter is only notified in `onPostExecute`. For the whole load, the list view still shows the old rows while the backing list is empty, so a tap on a visible row reaches an index that no longer exists. I plan to parse the new page into a local list inside the task, then clear and refill the shared list in `onPostExecute` on the UI thread. Doing it there also keeps the list from changing under a layout pass. The test scrolls to idle to start the next page, taps position 19, and expects `Alarm_Detail_Activity` to be the next started activity. It then waits for the count to reach 5 and checks that the oldest title sits at index 4, so the existing paging behaviour is still pinned.

For dates, a `ParseException` is caught and printed, but the code goes on to call `cal.setTime(currentCal)` regardless. With an empty `create_date`, `currentCal` is probably still null at that point, so the row never makes it into the list. I would rather show the date string as the server sent it than drop the alarm, so the nine-hour shift only runs when parsing succeeded. The test stubs one alarm with `create_date` set to the empty string, waits for three rows, and checks that the first row's texts contain its title. Nothing beyond the title is asserted, so the fallback display stays flexible.

`onMessageReceived` logs `getNotification().getBody()` right away, which throws for a data-only message. An early return when the notification is null is the smallest fix. Nothing in the service suggests it should build a notification from the data map, so posting nothing is the intended result. The test hands the service an anonymous `RemoteMessage` whose `getNotification` returns null, with only an `alarm_id` in its data. It then asserts that the shadow `NotificationManager` holds no notifications, which proves the call returned without posting anything.

In `Post_Token`, any code other than 200 is read through `getErrorStream()`, and that can be null for a 204 with no body, so wrapping it throws. I plan to fall back to `getInputStream()` when the error stream is null. Because the crash would happen on a background thread, the test installs a default uncaught-exception handler that collects throwables, restores the old handler in a finally block, and asserts that the collected list prints as empty. It also checks that the member is still logged in.

The logout rule is the deeper change. Today `onPostExecute` clears the login whenever `RESPONCE_CODE != 200`, and the existing comment notes that a thrown request leaves the code at 0, so a network failure logs the user out. I want only an actual error status from the server to clear the login. A 204 and a code of 0 should both leave it alone. The existing test in which the server refuses the registration and the login is wiped must keep passing. The new test with `serverDown()` asserts that `getisLogin()` stays true after `settle()`.

The new 204 test builds `StubServer.Reply` directly, so `server.StubServer` has to be imported alongside `ArrayList` and `List`. The settings tests cover the matching toggle cases for `Alarm_Activity` in their own file.